Sybase is no longer a supported database vendor, but DataSourceInfo still exposes a Sybase vendor ID and returns a Sybase-specific info object for it. Support for Sybase should be withdrawn so that the vendor list reflects only the databases we actually support.

Right now DataSourceInfo declares VENDOR_SYBASE with the value 10, and its vendor switch maps that ID to SybaseDataSourceInfo.getInstance(). SAP DB, Oracle and MS SQL Server each keep their own constant and case. Since Sybase is being dropped, I am removing both the constant and its case entirely. I am not keeping the constant as a deprecated placeholder, because that would suggest callers can still ask for Sybase. With the case gone, a request for ID 10 falls through to the code after the switch, the same path as any other unlisted value. The comment there already describes that path, so it needs no special handling.

Removing a public constant will break any code that still refers to VENDOR_SYBASE. I need to search the project for those uses, and probably delete SybaseDataSourceInfo and any Sybase-specific helpers once nothing uses them. A test should check that ID 10 now behaves like an unknown vendor, and that the remaining vendor IDs still return the same instances as before.